The same view helpers (the fast-click listener and the visible/invisible/gone setters) exist in several scattered packages: clicks, views, visibility, extensions, utils, uiutils. Call sites import them from different places. Each UI file should take these helpers from one shared home, so behaviour is consistent and duplicates can be retired.

This mixed horizontal list item imports setFastClickListener from clicks and setInvisibleOrGone, setVisible and setVisibleOrGone from views. Other screens pull the same names from visibility, extensions, utils or uiutils. The canonical versions live in app.ui2 (visibility) and app.ui3 (fast click). In this file ResourceUtils already comes from app.ui2. I am pointing every caller at those two packages so the older copies can probably be removed. The file keeps setIcon and setDimensionRatio from views, because those are not part of this consolidation.

Callers use the helpers in different forms: infix, the one-argument setVisible(Boolean), the name visible, and free functions that take the view as an argument. So the app.ui2 file gains an infix setVisibleOrGone, a boolean setVisible overload, and @JvmName-ed free-function variants. Where a caller used the name visible, I alias setVisible on import instead of adding a new name. The semantics must match the old copies: setInvisibleOrGone(true) means INVISIBLE and false means GONE. A test should pin each setter to the right View visibility constant. A compile of every module will catch any missed call shapes.